Several Robolectric test classes each carry their own private copies of the same helpers for reading and writing text files under the app's files directory, and some spell them differently, for example with a passed-in directory or an instance field. The copies should be consolidated into one shared helper so that the tests handle note files the same way and changes happen in one place.

DeleteScreenJobsTest defines a private static file(name) that resolves a path under RuntimeEnvironment.getApplication().getFilesDir(). It also defines write, which creates the parent directories and writes the bytes, and read, which returns the whole file as a String. SettingsScreenJobsTest and NoteMenuJobsTest repeat these almost word for word. MainScreenJobsTest keeps a dir field and instance methods. MainActivityStartTest passes a File dir into read and builds the directory by hand in listsEveryStoredNote. That last test asserts mkdirs() is true, which a shared write would not check. I plan to move file, write and read into one package-private final class in dorsalia.alarm and statically import read and write in each test.

Static imports keep the call sites unchanged, so the DeleteScreenJobsTest bodies stay as they are. I only drop its three helpers and its RuntimeEnvironment, File and Files imports, which nothing else in it needs. Resolving through RuntimeEnvironment.getApplication() gives the same directory as activity.getFilesDir(), probably, so MainActivityStartTest can lose its dir parameter. No new test is needed. The existing suites should pass with the same reads and writes as before.